The "queue joined" analytics event sent to Braze when an owner joins the on-demand vet call queue cannot be trusted today. Events left over from an earlier run stay around, so a count of them proves little. Joining a second consult must also be reported. Each join should produce exactly one event naming the appointment that was joined, so analytics can tie every queue join to the right consult.

Right now CallNowTest only checks that Braze's customEvents holds exactly one "appointment.queuejoined" entry after "Continue to join". That check is weak. Per the 33.12 note, events from an earlier run stay in the list, so the count can match or fail for reasons that have nothing to do with this join. The count also says nothing about which appointment the event was for. I want the event to carry the appointment's doc id in its properties as "appointment_doc_id". The test can then compare the list of joined ids against the doc_id that owner.singleAppointment() returns, and a stale or duplicate event shows up as a wrong list. The app code that logs the event probably has to add that property and make sure it fires once per join, and also on a second join after the picker reopens. That code is elsewhere and still needs a look, and so does clearing Braze's recorded events between runs.

For the test, I read the queued appointment first and then assert that the joined ids equal exactly that one doc_id. After reopening "Video call a vet", I run the flow a second time: "Vets available", the notes, then Next/Skip/Next/"Continue to join". I fetch the appointments list and take the new id by subtracting the first one. The expected list is the first id followed by the new one, in order, which pins down one event per join with no repeats.